The envoy/supply tests leave two behaviours unchecked. Ending a running KoTH with "/envoy end Mid" should broadcast "KoTH » Ended Mid." to other players. A placed supply drop should appear only after its countdown finishes, not within about two seconds of placement. I want both pinned down in the existing test so that a regression in either one fails the test.

The test already covers "/envoy start Mid" while Mid is running ("Mid is already running."), "/envoy stop Mid" and "/envoy stopall". It never actually ends a KoTH, so nothing checks the end path or what other players see. I'll extend the same run call: start Mid again after the stop, advance two ticks so the start takes effect, then run "/envoy end Mid" before "/envoy stopall". Then I'll assert that Looter receives "[Looter] KoTH » Ended Mid.". Keeping it in one sequence means the existing assertions about "already running", "The Envoy has been ended!" and "Nothing is running." still hold. That only works if stopall clears whatever end leaves behind, which I still need to confirm.

For the supply drop, the test only checks the placement message, the beacon at 500,2,500 and the diamond block under it after placement. Nothing checks when the drop itself arrives. I'll wait 2100 ms of real time, advance 20 ticks, and assert that the block at 500,4,500 is still not an ENDER_CHEST. The countdown probably runs on a mix of wall clock and ticks, so I use both. If the drop spawned right away or skipped its countdown, this would catch it.